Layer types are written as bare numbers (1, 2, 3, 5) wherever a layer is created or closed. A reader cannot tell which number means vector, raster, matrix or WMS, and a mismatch between creation and closing is easy to miss. The codes should be named consistently everywhere.

MapCloseTask picks the close call with a when over closeDocumentType. 1 goes to closeSiteMap, 2 to closeRaster, 3 to closeMatrix and 5 to closeWms. When closeDocumentId is 0L it calls closeMainMap instead. Those same numbers are passed to the MapLayer constructor by MapLayerSite, MapLayerRaster, MapLayerMatrix and MapLayerWms. The only link between the code that creates a layer type and the code that closes it is the reader's memory. I want named constants on MapLayer: MAP_LAYER_TYPE_VECTOR, _RASTER, _MATRIX and _WMS. The subclasses and this when should both use them. The values stay 1, 2, 3 and 5 so nothing changes at runtime.

I could use an enum instead, but the type travels as an Int through constructors and task parameters. Constants keep every signature as it is. The constants can be compile-time const vals, though a Kotlin when branch condition would accept a plain val too. Type 4 and any unknown value still fall through with no action, as they do now. I am not changing that here. A test should check that each constant maps to the right close call and that id 0L still closes the main map.